Asset paths such as the stage background, the achievements atlas and the buttons atlas are typed out as string literals in every screen that uses them. The same path repeats across screens, so a moved or renamed asset, or a typo in one copy, breaks one screen quietly. Each asset path should be defined once and shared by every screen.

GifScreen currently passes raw path strings to NSManager.getTexture and getTextureAtlas: "images/menu/bg_stage.jpg" for the background, "images/menu/achi/achiv.atlas" for the achievement icons, and "images/buttons/buttons.atlas" for the back button. The background path is duplicated verbatim in ShopMenu and StageMenu, and the buttons atlas also appears in LevelMenu, MainMenu and GameScreen. NSManager is probably also where these assets get queued for loading, which would be a separate copy of the same strings. One typo then produces a lookup miss for that screen alone. The fix is to give NSManager named constants, such as BG_STAGE, ATLAS_ACHI and ATLAS_BUTTONS, and have every caller use them. I keep this in NSManager rather than adding a separate resources class because callers already go through NSManager.

Every other screen needs the same swap, including fonts, kill textures, the sleep sheet and music. The music path is built from a prefix, the level index and ".mp3", so MUSIC_GAME has to hold only the prefix, without the extension. A test should check that each constant equals its old literal and that GifScreen still finds the regions "achi1" to "achi15" and "back".